Requests in the discovery screen that load the user's profile data and save video learning progress use the wrong ApiClient entry point for their BaseSubscriber callbacks. They should go through the Rx-style path, consistent with other screens, so both requests run and report results reliably.

In the discovery fragment, two requests go through ApiClient.enqueue while passing a BaseSubscriber. One is loadUserInfo, calling getMineData. The other records the current player position with type "L" via addLearnRecord. Elsewhere, enqueue appears paired with ResultCallback, as in the analytics tracker, while BaseSubscriber callers use ApiClient.execute. So these two calls probably sit on the wrong path, or on one that is being dropped for subscribers. The same mismatch shows up in the help-center config load and the one-yuan-listen player, and those need the same switch.

I only switch the entry point to execute and keep the service methods and callback bodies as they are. I don't rename endpoints here, because getMineData and addLearnRecord still stand. The fragment doesn't wrap these calls in addDisposable the way presenters do, so I should check whether the returned subscription needs disposing when the view goes away. A test should confirm both requests hit their endpoints and that onSuccess and the error path fire through BaseSubscriber.